In My Menu, I can raise a favorite's quantity with "수량 추가" before putting it in the basket. Whatever count I pick, the basket receives only one of it, so the quantity control does nothing when ordering. Selected favorites should go into the basket at the count shown on their row. The basket should then show that quantity and the matching price.

Right now `addBasketCoroutine` goes through the selected `FavoritesCartItem` rows and finds each one's favorite by `cartCode`. It builds a `GoodsCart` with a hard-coded "1" as the quantity, and a comment even says so. The row already tracks its own `count` LiveData, which is what the stepper changes and what the test reads through `count("라떼 아이스")`. The fix is to pass `it.count.value` instead of "1". I take the count from the row and not from the stored favorite, because the stored favorite holds nothing the user changed on this screen. The count is probably a string, like the literal it replaces, but I still need to check that the value can't be null at send time. The comment should change to match.

The existing test tapped "수량 추가" only once and then checked only that "카페 라떼" appears in the basket, so it could not catch the bug. I'll tap twice to reach "3" and then look at the basket row through `rowTexts("카페 라떼")`. The row should hold both "3" and "15,900원", which is three times the 5,300원 unit price. That pins the quantity sent to the server and the total the basket shows, not just that the item is present.